The abstract factory hook in BaseImageFrame that frames override to supply their viewport context menu carries the opaque name createViewingArea2, which reads like a second viewing-area builder. It should be named for what it actually returns, so subclass authors understand what they are implementing.

BaseImageFrame calls createViewingArea() and then createViewingArea2(), storing the result in viewingAreaLayout. That second call returns a ViewportContextMenu. The numeric suffix says nothing about this and suggests a sibling of createViewingArea. The overrides in PrintComposerFrame, KeyImageComposerFrame and CaseEditorFrame return a popup menu control or an ImageFrameToolBar. A reader has to open each of them to learn what the hook is for. Renaming it after its return type, createViewportContextMenu, matches the other abstract hooks, such as getIconPath and createPredicateSupplier, which also say what they produce. I keep the field name viewingAreaLayout and the call order as they are, and I only rename the method.

Because the method is abstract and every subclass overrides it with @Override, all three subclasses must be renamed at the same time. The @Override annotations will make the compiler catch any I miss, and it is probably worth searching the project for other callers or subclasses. The behaviour does not change, so the only test needed is that the project builds and each frame still gets its menu.